The theming library is called through unreadable single-letter names: a class `d`, a dialog-theme getter `SX()`, a setter `j`, a builder type `a.a_2`. Across the activities and fragments, nobody can tell from the call site what a theming call does. We want these call sites to use descriptive names for the theme manager, the list setter and the theme builder, with theming behaviour unchanged.

In this activity, the clear-confirm dialog takes its style from `d.SX()`. `configureTheme` receives a `com.simple.colorful.a.a_2` builder. When `adapter` is non-null, it wraps `listView` in a `j` setter, passes the adapter to it and registers the setter with the builder. None of those names says what it is. I'm moving the call sites to `ThemeManager.getDialogTheme()`, `ThemeSetter` and `Colorful.ThemeBuilder`, and updating the two imports to match.

The override signature has to match the base class's `configureTheme`, so `HTBaseActivity` probably needs the same builder type change, and the library classes must already expose these names. I'll check both. Other callers of `d.u`, `d.r`, `d.getColor` and `d.SV` in other activities and fragments move to `ThemeManager` at the same time. Otherwise half the code would use each naming.

I'm keeping the one-letter `setter.a(adapter)` and `builder.a(setter)` calls as they are. Renaming them would widen the change. The null guard on `adapter` stays, because `configureTheme` can run before `onCreate` assigns it.

A test should pin down three things. The dialog gets the same style as before. Switching themes still restyles the list rows. The activity doesn't crash when theming runs before the adapter exists.